On the guide screen, once a user opens the history, nature or legends category, tapping the main guide category does nothing. There is no way back to the general guide text without leaving the screen. The guide button should switch back to that text like the other category buttons.

In GuideActivity, the history, legends and nature buttons each call fetchCategory with their own key. guideBtn has no click handler, so the button is visible but inert. The existing test already checks that category_guide becomes visible after history is shown, yet nothing ever taps it. The fix that matches the neighbouring code is one more listener that calls fetchCategory("guide"). That reuses the same loading path, so it avoids a special case that restores the first text some other way. Whether fetchCategory and updateCategoryButtons treat "guide" correctly when it is reselected still needs a look.

The test, categoriesShowTheirTextAndLegendsPageOn, should end by tapping category_guide after the legends checks and waiting for "сердце старой Казани" to come back. I also call the existing buyTariff helper with the account id from getPrefManager() and tariff 2 before switching categories. Category content probably depends on the account's tariff, so the test cannot rely on it being set up some other way. That helper throws, so the test method now declares throws Exception.